On the invoice (FaPiao) list screen, a failed or non-success server response leaves the pull-to-refresh or load-more spinner running, and the page counter moves ahead anyway. An invoice with no goods can also crash the list. Both should be handled.

In the response handler, refresh_layout is only finished inside the success branch, which also calls finishLoadMoreWithNoMoreData when there is nothing more. When the response is not a success, nothing stops the refresh or load-more animation, so the indicator stays stuck. cpage has probably already been increased before a load-more request. If it is not undone, the next attempt skips a page. So in the failure branch I finish both refresh and load-more, and I decrement cpage only when it is above 1, so it never drops below the first page.

In the adapter's convert, the branches handle two or more goods and otherwise read mylist.get(0). An empty goods list would throw IndexOutOfBounds. I add an explicit isEmpty case that hides rl_two and clears tv_goods and tv_price, because recycled views could otherwise show stale text. A test should cover a failed load-more, to check the spinner stops and cpage returns to its old value, and an item with an empty goods list.